The help feature's CustomerServiceFragment injector module still uses the project's own injector contracts, AndroidInjectorFactory and MembersInjector from common and app.core. Neighbouring modules are moving to Dagger's Android injector contract. This module should do the same, so that all fragment injector bindings share one type.

Today HelpModule_ContributeCustomerServiceFragment binds CustomerServiceFragmentSubcomponent.Factory as a common.AndroidInjectorFactory. The subcomponent extends app.core.MembersInjector, and the factory's create(Object) returns a MembersInjector. The two imports come from different packages, which is odd. Modules elsewhere in the project use a mix of their own types, such as o8/p8, hb/ib and InjectorBuilder. These are being moved to dagger.android.AndroidInjector, so keeping this one on its own types would split the injector map by type.

The fix is a type swap. The subcomponent extends AndroidInjector. Factory extends AndroidInjector.Factory, and create returns AndroidInjector. bindAndroidInjectorFactory returns AndroidInjector.Factory. The single import replaces both old ones. The signatures stay raw and Object-typed, inject(Object) and create(Object), to match the sibling modules. Generics are left out because they would break that consistency.

I still need to check anything that consumes these bindings, since that code probably expects the old types. A test should confirm that the customer service fragment's factory resolves as an AndroidInjector.Factory and injects the fragment.